The click listener shared by the speech-rate and tone-color settings lists is hard to follow because its constructor parameters and its onClick locals carry meaningless names: i, i2, str, str3, vRadioButton, listContent. Anyone reading it has to trace each value back to its field to learn whether it is the variant, the row position, the chosen rate or the tone name. Please give these values names that say what they hold, so the two branches can be read and reviewed at a glance. Selection, saved settings, statistics events and row refreshes must behave exactly as they do today.

The listener is built with a radio button, an adapter, a row position, a ListContent and an integer that picks the branch, and it stores them in the fields variant, radioButton, adapter, position and content. The fields are already well named, but the constructor receives them as vRadioButton, i, listContent and i2. In onClick the fields are copied into locals, and two of those copies are called i and i2. So the switch runs on "i", and both branches index lists and update descriptions with "i2". That reads as if the switch and the lookups used two unrelated counters, when they are really the variant and the row position.

The branch code has the same problem. In the speech-rate branch the value taken from rateValues at the clicked position is held in str and then passed to the null check labelled "speedRate" and into VoiceSettingEvent. In the tone-color branch, the entry taken from the cm_speech_tone_color string array is held in str3 and checked under the label "toneColor". The labels passed to checkNotNullParameter already say what these values are, so I can take the local names straight from them: speedRate and toneColor. For the parameters and the other locals I use the field names: radioButton, position, content, variant.

This is a rename only. I am not changing the class structure, such as splitting the variants into two listener classes or replacing the int with an enum. That could be worthwhile, but it would change how callers build the listener, and the aim here is readability with no change in behaviour. The constructor keeps the same parameter types in the same order, so callers need no changes: Java parameter names are not part of the call site. The locals now match the field names exactly, so this.variant and this.position must still be written with the this qualifier in the constructor and at the top of onClick, and they already are.

Some names stay as they are. The loop counters i3 and i4, which walk the list and skip the clicked row, are ordinary indices and are clear in context. str2, taken from arrayList at the clicked position after the MMKV write, also keeps its name in this pass. Its later use probably deserves its own look before I give it a name that claims a meaning. The comments explaining the 1-based grade, the lazy creation of EventHandlerRegistry, and how the tone array must line up with toneValues stay where they are and now refer to clearer names.

I have to make sure nothing changes while renaming. Every use of the old position local becomes position: the grade becomes position + 1, the rateValues and toneValues lookups, the string-array index, the updateItemDescription calls and the skip checks in both refresh loops. If I miss one, the code will not compile, because the old name no longer exists. That is a useful guard, but a careless edit could still hit the wrong variable. I check that the switch still reads variant, and that the MMKV keys "chat_speak_speed" and "chat_tone_color" and the event type arguments 0 and 1 are untouched.

Any existing tests should pass without edits. If coverage is thin, the tests worth having are these. Clicking an unchecked row in the rate list sets selectedGrade to position plus one, stores the value at that position under chat_speak_speed, and refreshes every other row but not the clicked one. Clicking in the tone list sets selectedTone from toneValues at the same position and stores it under chat_tone_color. Clicking a row that is already checked changes nothing.